Interstitial ads from TapSell never appear. The public request logs an analytics event but never asks TapsellPlus for an ad, and even a loaded interstitial is never shown. For both interstitial and rewarded requests, when the loading timeout fires the loader stays on screen, and an ad that arrives after the timeout can still be shown and report a second completion. Closing a rewarded ad without earning the reward reports nothing, so the caller waits forever. Each request should get exactly one completion, closing without a reward should report the user cancelled, and interstitials should work end to end.

Today the public interstitial entry point returns early on some checks and otherwise only logs "tap_sell_ad_request". It never calls requestInterstitialAd. That method is also hollow: it builds an anonymous AdRequestCallback and drops it without handing it to TapsellPlus. showTapSellInterstitialAd does the same with its AdShowListener. So no interstitial request or show ever reaches the SDK. The fix is to call requestInterstitialAd from the entry point with the same arguments it already has, and to pass the objects into TapsellPlus.requestInterstitialAd and TapsellPlus.showInterstitialAd, as the rewarded path already does with showRewardedVideoAd.

The timeout has its own problems in both request methods. The TimerTask scheduled on loaderTimer prints "tap: loader timeout", reports NO_AD_AVAILABLE and logs "response time out", but it never calls hideLoader, so the loader is left up. Cancelling the timer in response and error only stops a task that hasn't run yet. If the SDK answers after the timeout, response still hides the loader and goes on to show the ad, or error reports NO_AD_AVAILABLE a second time. The caller gets two completions, and it can get an ad on screen after it was told there wasn't one.

I want whichever of timeout, response or error comes first to win, and the others to do nothing. The timer task runs on the Timer's own background thread, and the SDK callbacks probably arrive on another thread, so a plain boolean check is not enough. A per-request AtomicBoolean with getAndSet(true) at the top of each of the three paths gives an atomic "first one in" check. I considered relying on loaderTimer.cancel() alone, but it cannot undo a task that is already running, and it does nothing when onAdComplete is null and no task was scheduled. The timeout path also gets a hideLoader call. Whether hideLoader is safe to call from the timer thread still needs a look; the response path already calls it from SDK callback threads. In response, super.response stays before the guard, and I'll update the comment to say a late ad is not shown.

For rewarded shows, success comes from onRewarded and onClosed is empty, so a user who closes early never gets a completion. I'll keep a boolean field on the anonymous listener. onRewarded sets it, and onClosed reports USER_CANCELLED when it is still false and onAdComplete isn't null. This relies on onRewarded firing before onClosed. That is probably how the SDK orders them, but it's worth checking, because if close came first the caller would get USER_CANCELLED and then IMPRESSION_REGISTERED. Both callbacks probably arrive on the same thread, so a plain field should do. The comment above the method has to change, since it currently says closing without a reward sends no completion.

Edge cases. When onAdComplete is null, no loader or timeout task is set up, but the flag still guards the callbacks, which do null-checks. Timer threads are not cancelled on the timeout path; the timer has only one task, so that is probably harmless, though its thread may linger. Nothing else in the file needs to change for this.

Tests should cover these cases. A timeout followed by a late response gives exactly one NO_AD_AVAILABLE, hides the loader and shows no ad. A response before the timeout shows the ad and the timeout never reports. An error after the timeout sends no second completion. An interstitial request actually reaches TapsellPlus.requestInterstitialAd, and a loaded ad reaches showInterstitialAd. For rewarded ads, closing without a reward reports USER_CANCELLED once, and rewarding then closing reports only IMPRESSION_REGISTERED.